CoreModule builds the application coroutine scope and the injected dispatcher through helper classes with unclear names (c1_2, n0_2, v2_2). Nobody reading it can tell which job type or dispatchers are used. The module should use the standard kotlinx.coroutines API directly, so the scope's supervision and threading are obvious and easy to check.

Right now getApplicationScope wraps the result of v2_2.b(null, 1, null), adds c1_2.a() and a CoroutineName of "ApplicationCoroutineScope", and passes all of it to n0_2.a. provideDispatcher returns c1_2.b(). From how they are used, these helpers are probably the scope factory, a SupervisorJob with no parent, the Default dispatcher and the IO dispatcher. That reading needs confirming against the helpers' bodies before I rely on it. I'll call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null), Dispatchers.getDefault() and Dispatchers.getIO() directly instead of adding another wrapper layer. Java can pass the nullable parent explicitly, so the default-argument form isn't needed.

I'm keeping the existing behaviour where each call builds a fresh scope, as the comment says. I'm not caching it here. The ew helpers may still be referenced elsewhere, so I'll check before treating them as unused. A test should pin down three things for the returned scope: its CoroutineName, that it uses the Default dispatcher, and that it is supervised, so one failing child does not cancel its siblings. It should also check that provideDispatcher returns Dispatchers.IO.